`isUserAgent` only recognizes text that is exactly a known user-agent key, such as "Chrome". Real user-agent strings such as "Mozilla/5.0 (X11)" or "Chrome/120.0" are not detected. It should flag text whenever any word in it is a known user-agent key, so full header values get classified correctly.

Today `isUserAgent` lowercases the text and checks the whole string as one lookup in `userAgents`. So only a bare token like "chrome" matches. Anything with a version suffix, parentheses or platform details misses, and those are exactly the values real user-agent headers contain. The comment on that check even documents that "Chrome/120.0" does not match. The lookup has to happen per word instead of on the whole string.

I'll split the lowercased text on runs of non-letters with `[^a-z]+` and return true on the first word that is a key. Splitting on letters only means digits, slashes, dots and parentheses all act as separators, so "Mozilla/5.0 (X11)" yields "mozilla", then "x". A leading separator produces an empty first element. That is harmless unless the map has an empty key, which I should probably confirm. Splitting also means keys containing digits or punctuation can never match, so the keys in `userAgents` need a look. A bare key still matches as before. The existing try/catch and error logging stay as they are. Tests should cover "Mozilla/5.0 (X11)" and "Chrome/120.0" matching, a bare "Chrome" still matching, and plain text with no key words returning false.